When you start printing a design from the editor, you get to the order screen. But once you place the order, nothing happens: the editor never moves on to the print checks or the address step, and the flow stalls. The chosen order should come back to the editor and carry the print flow forward.

Today, DoWithCleanProjectAction handles the PRINT export of a project already known to be printable. It opens OrderPrintActivity with the serialized project and every page index (for example [0, 1, 2] for three pages) using plain startActivity. OrderPrintLauncher does the same with editedElementIndices. Since nothing asks for a result, the order that OrderPrintActivity returns is dropped, and the editor cannot put the web editor into print mode. I'll switch both launches to startActivityForResult with request code 9002. DesignEditorActivity then overrides onActivityResult and acts only on that code with RESULT_OK and non-null data, so cancelling leaves the editor alone.

I'm going with the activity-result route rather than something like a shared event bus, because OrderPrintActivity already sets a result intent. The branch that asks the server when printability is unknown probably needs a look too, in case it also launches the order screen. The test should drive orderPrint through to OrderPrintActivity and feed its result back to the editor. It should then check that the web view gets the printing-open call, that the opened event brings the editor to the IMAGES step, and that approving the proof opens the address screen.